The water-intake input dialog has two problems. When I pick a preset cup and then press delete, the preset stays highlighted even though the number I am now editing no longer matches it. When saving fails, nothing happens: no message appears, and the in-memory habit still holds the new entry even though it was never persisted. I want delete to clear the preset selection, and I want a failed save to put the habit back as it was and tell me it failed.

The key_del branch edits inputBuilder and calls updateInput, but it never touches selectedPosition. The adapter therefore keeps showing the chosen preset while the typed value moves away from it. I'll reset selectedPosition to -1 and call notifyDataSetChanged on commonWaterAdapter, but only when something is actually selected, so repeated deletes don't redraw the list for no reason. I'm putting the reset before the empty-input check so it runs on both paths. I should still check whether typing a digit already clears the selection the same way, so delete stays consistent with typing.

For the save, the code parses habit.getValue() and adds the new UserHabitWaterBean. It then sorts the list and writes it back with habit.setValue before calling updateHabit. So the shared habit object is changed before the server answers, and onError is empty. Building a copy of the habit would be more invasive. Instead, I'll capture the old value string before parsing and restore it in onError. I'll also show a toast, guarded by getContext() != null, in case the dialog was detached. The dialog stays open so the user can retry. A test should check three things. A forced updateHabit error leaves habit.getValue() equal to the original. A retry after that adds exactly one entry, not two. Delete after picking a preset leaves no item highlighted.